The app now has a first-run onboarding flow, gated on an "onboarding_done" preference, that appears before the main screens. Instrumented route tests that launch MainActivity expect to land on login or home right away, so onboarding gets in the way. These tests should start as a returning user would and skip onboarding.

Each of these tests seeds the "magic_vpn" shared preferences before launching MainActivity. It sets "show_splash" to false so the splash doesn't take the first tap, and for signed-in cases it also sets "site_token" and "subscription_url". The app now probably checks "onboarding_done" at launch, and when it is missing it shows onboarding first. So in NavGraphTest, connectReachesConnectedAndDisconnectStops and anExpiredSiteSessionGoesBackToLogin would wait for text or content descriptions that never appear. An expired-session run would never reach the "Сессия истекла — войдите снова" message.

The fix follows the pattern already used for the splash: put the flag into the same prefs commit before launch. I prefer this to changing app code or adding a test-only bypass. The same fix is needed in SupportRouteTest, DevicesRouteTest, ProfileRouteTest and SettingsRouteTest. ProfileRouteTest also covers the signed-out case, and it too needs the flag so that it reaches "Войти". Onboarding itself should be tested separately with the flag left unset.